The "You may also like" binder takes its click listener as a type from the fragment package, while its own nested click-listener interface is empty. The existing YouMayAlsoLikeClickListener already implements that nested interface, but the binder's constructor does not accept it. The adapter layer should own the contract it calls back into. The binder should accept the nested interface, and that interface should declare what the binder needs: a host fragment and a way to toggle a related item's favorite state. Price display should stay as it is.

Right now UcdPdpYouMayAlsoLikeBinder takes a `listener: YouMayAlsoLikeListener?` imported from the ucd.fragment package. Its nested `OnItemClickListener` interface has an empty body. YouMayAlsoLikeClickListener declares that it implements `UcdPdpYouMayAlsoLikeBinder.OnItemClickListener`, but it cannot be passed to the binder, because the constructor wants the other type. So the adapter depends on a fragment-side type, and the interface meant for it carries no contract.

I'll change the constructor parameter to `OnItemClickListener?` and give the interface the members the binder probably uses from the listener. The first is `val fragment: Fragment`, typed with androidx Fragment so the adapter layer does not need the concrete screen class. The second is `toggleRelatedFavorite(relatedData: RecommendData)`. In YouMayAlsoLikeClickListener, `private val fragment: UcdPdpFragment` becomes `override val fragment: UcdPdpFragment`, a narrower property type that Kotlin accepts for a `val` override. That class also needs to implement `toggleRelatedFavorite`. The `YouMayAlsoLikeListener` import goes away here. Whether anything else still uses that type needs a look, and so do the call sites that build the binder. While in the price block, I'll switch `getSalePriceDescHtml()` and `getSalePriceDesc()` to property access. The logic stays the same: HTML with `FROM_HTML_MODE_COMPACT` when present, otherwise the plain text painted `clrRed`.

A test should build the binder with a YouMayAlsoLikeClickListener. It should check that the favorite toggle on an item calls `toggleRelatedFavorite` with that item's RecommendData. It should also confirm that a null listener binds without errors. For prices, one test covers an item with HTML text, and another covers an item without it, where the fallback text should show in red.